In WatchScreenViewModel the session fields carry misleading names. The field called email actually holds the session key, and the private field called token holds the device id. Alias getters (sessionKey, deviceId, authToken) sit on top of them so that other code can reach the values, which means one value goes by two or three names. The Watch effects that unfavourite a movie and report video progress read email and authToken and then pass them as sessionKey and deviceId. I want each value to have one name that matches what it is, so it is clear what goes into each request body.

Right now the view model stores the session key in a holder named email and the device id in a private holder named token. It exposes sessionKey and deviceId as getters that return those holders. A comment says UserSessionInitEffect fills them "under these names". A separate authToken getter also returns token. Every UserAuthenticationBody is built from email, userId and token, and the comments have to explain that mapping. The cause of the confusion is only the naming.

I will make sessionKey and deviceId the real public m0_2<String> holders, and drop email, token and the alias getters, including authToken. The other option would be to leave the storage alone and just improve the comments. That keeps three names for two values, though, and callers would still write sessionKey = email. Making deviceId public is fine because authToken already exposed the same holder. The init block and the categories call then build UserAuthenticationBody from sessionKey.d(), userId.d() and deviceId.d(). Argument order and behaviour stay the same.

Everything that read the old names has to move over. unfavouriteMovie and videoProgress need to read sessionKey.value and deviceId.value. UserSessionInitEffect already writes through sessionKey and deviceId, so it should keep working, but I still need to check that it doesn't touch email or token. I also need to search the rest of the project for email or authToken on this view model. A test should load a session with distinct key and device values, then check that the favourite-check body, the categories body, the unfavourite body and the progress body all carry the key in sessionKey and the device id in deviceId, and not the other way around.